Several adapters name their fields and helpers after the wrong thing. In SquareAdapter the BindMobileDialog is stored as `waitDialog` and opened through `showWaitDialog()`, and `updateLikeCount` takes `dataBean` and `likeCount` even though the second argument is a delta. Sibling adapters have similar mix-ups. Rename them so the names say what each one holds, with no change in behavior, so readers stop being misled.

SquareAdapter has a public `waitDialog` field typed BindMobileDialog. `showWaitDialog()` lazily creates it with the context and shows it, and it is called on the branch where the mobile number is not bound. Nothing in it is a wait or loading dialog, and the name hides this. A real `showLoadingDialog()` sits right next to it, which makes the confusion worse. I'll rename the field to `bindMobileDialog` and the method to `showBindMobileDialog()`, and update the one call site. In `updateLikeCount` the int parameter is added to the parsed likes count, and the existing comment describes it as +1/-1. So it is a delta, not a count. `delta` with `opus` and a local `likes` reads correctly. The parse and the NumberFormatException handling stay exactly as they are.

I'm only renaming, not restructuring. Sharing one dialog helper across adapters would be a larger change than the naming problem needs. The field is public, so other classes may reference `waitDialog` or `showWaitDialog()`. I need to search the project before renaming. The same kind of rename goes into OpusDetailAdapter and OpusNewDetailAdapter, so all three adapters use consistent names. A test only needs to confirm unchanged behavior: `updateLikeCount` with "12" and +1 gives "13", an unparseable value is left alone, and the bind-mobile dialog is created once and reused.